The chat comment attachments view holder no longer compiles: its delete and view callbacks pass named arguments that don't match the parameter names of the attachment click listener. The project needs to build again, with tapping and deleting attachments in previous-ticket chats working as before.

Right now the view holder calls `onAttachmentDeleteItemClick` with `attachment` and `attachmentPosition`. It calls `onAttachmentItemClickListener` with `attachment`. Kotlin requires named arguments to match the declared parameter names exactly. The listener is probably declared with `attachmentData` and `position`, which I still need to confirm in the comment attachments adapter. The fragment's handler already reads `attachmentData`, and the summary adapter's interface uses `attachmentData` too. So the smaller fix is to align the call sites rather than rename the interface parameters. I am keeping named arguments instead of switching to positional ones, because the names guard against swapping the attachment and the index.

The summary attachments view holder has the same mismatch and needs the same fix. The summary interface now accepts a nullable `TicketDetailsAttachmentModel`, so I should check whether the comment listener needs the same nullability. The delete position is still captured at bind time, so items after a removed one still need rebinding. A test should check that a delete tap reports the right attachment and index, and that a card tap passes the attachment through to the fragment's viewer.